The kind 4 constructor of ScreenActions labels its second and third state arguments as purchase flags (buying, completed). That reads as a claim about what the values mean, which they probably don't guarantee. The names should be neutral, with construction behaviour unchanged.

Today the kind 4 constructor takes a scope, two h2.x0_2 states called isBuying and purchaseCompleted, a u8_2 store and a refresh state. It stores them into third, fourth, fifth, second and first, with kind set to 4. The state type is generic, so nothing in this constructor ties those two arguments to a purchase flow. The names are probably an overreach that misleads readers of the call sites. I rename them to model and viewState and keep every assignment target exactly as it is: scope to third, model to fourth, viewState to fifth, store to second, refreshOnResume to first.

This is only a rename, so callers need no changes. A test should pin down that a kind 4 instance still has the same values in fourth and fifth as before. The Javadoc above still speaks of "buying" and "completed". It needs a look to see whether it should match the new wording. Similar renames in MembershipActions, MembershipCheckAction, TaskRunner and ChoiceLambda accompany this one.